The Java wrapper for the string-to-value settings map uses names that hide what they hold. The backing field is called "maps" even though it stores Value objects. The parameters of add and get are the single letters k and v. The LocationAlgorithm constructor calls its settings argument "argv". Readers of the binding, and users who see these names in IDE hints and docs, should see plain names that say what each thing is. Behaviour should stay exactly the same.

StringValueMap keeps a private HashMap alongside the native map. The no-arg constructor creates it. add forwards the key and Value's pointer to StringValueMap_add and also stores the Value in the HashMap, so it stays reachable. clear recreates the native map, deletes every held Value and empties the HashMap. The field is named "maps", which reads as if it held maps rather than Values. The one-letter parameters k and v add nothing. I'll rename the field to values and the parameters of add and get to key and value. I'll also update the Javadoc comments that mention "maps" and "v" so they match. The "maps built from a native pointer" phrase stays, because there it really does mean StringValueMap instances.

This is a pure rename, so the JNI calls, the ownership flags and the clear logic stay untouched. Java parameter names are not part of the binary signature, so callers need no change. The field is private, so nothing outside the class should reference it. The same confusion shows up in LocationAlgorithm, whose constructor takes a StringValueMap named argv. I'll rename that to config in the same pass and leave its JNI call as it is. If these wrappers are generated, the renames probably need to be mirrored in the interface file too, or regeneration will undo them; that still needs a look. The existing tests should pass as they are. Any test just needs to confirm that add, get and clear behave the same.